In WaterfallAdLoader, the two entries taken from the sorted list of loaded ads are named as if the first were a non-full-screen ad and the second a full-screen one. The list is actually ranked, so those names mislead anyone reading or changing the code. The variables should be named for what they really hold, with behaviour left exactly as it is.

After the sort just above, the code reads index 0 and index 1 from loadedAds into notFullScreen and fullScreen. The element at index 0 is the top-ranked result. Its success decides whether we report stats and fall back, and its getAdType picks the switch branch. The element at index 1 is what gets passed to loadExpressAd, loadFullScreenAd, loadInterstitialAd or loadRewardVideoAd. Neither slot is tied to full-screen at all, because type 5 and type 7 can show up in the first slot. I'm renaming them to best and runnerUp so the names match the sorted order. This is a rename only. The indices, the success check, the cases 4, 5, 3 and 7, and the default all stay as they are.

I'm keeping the slots as they are, and that includes sending runnerUp rather than best into the loaders. That choice looks odd and deserves its own review. Changing it here would change behaviour, so this edit stays purely cosmetic. No test needs to change, though existing tests should still pass without edits.